The playlist screen's view model is hard to unit test. Its repositories and its mutable state holders for the playlist header, the video grid and the overall playlist state are private. A test can only watch the read-only flows and cannot set up a given state or check which repository the view model holds. Tests in the same module need to reach these members directly so they can set state and check results. The public API seen by other modules should not change.

Right now PlaylistViewModel takes a PlaylistRepository and a FavoriteRepository as private constructor properties. It keeps its playlist state in a private stateInternal MutableStateFlow and exposes it as playlistState. The header and grid loading results live in private playlistResult and videosResult flows, exposed read-only as playlistResultFlow and videosResultFlow. A test in the module can collect those outputs, but it cannot put the view model into a chosen starting state, such as a header that already shows Success, and it cannot read back the repositories it passed in. That makes loading and pagination scenarios awkward to set up.

I will change these five members from private to internal. videosPage in the same class already uses internal for the same purpose, so this follows the existing pattern. Internal lets same-module tests read and write the flows while code outside the module still sees only the StateFlow views. Adding test-only setter methods would grow the class's surface for no real gain. Keeping the fields private and testing only through repository fakes would also work, but it makes preset states hard to reach. Nothing else has to change, because the public flows still wrap the same backing fields.

The risk is that other code in the module writes to these flows directly and skips the view model's logic. I accept that and keep the change to visibility only. Tests should pin down a few things. Setting playlistResult or videosResult is reflected in playlistResultFlow and videosResultFlow. playlistResult still starts as UiState.Loading. Updating stateInternal shows up in playlistState.